EditOption stores a drawable resource id and a display label, but its fields and getters are named position and path. This misleads anyone reading the edit-option adapter. The names should say what the values actually are, with the same behaviour.

EditOption holds an int named position and a String named path, both set in the constructor and exposed only through getters. In EditOptionAdapter's bind code, getPosition() goes to setBackgroundResource on the icon view, so the int is really a drawable resource id. getPath() goes to setText on the describe TextView, so the String is a label. The names read like an adapter index and a file path, and both are wrong. I'll rename the fields, constructor parameters and getters to iconRes/getIconRes and label/getLabel. I'll also update the class comment so it says the class pairs an icon resource with a label.

I'm doing a rename rather than adding new accessors next to the old ones. Keeping getPosition around would invite confusion with the RecyclerView position used in the same bind method. The constructor keeps the same (int, String) order, so existing callers compile without change. Any other place that reads getPosition or getPath on EditOption still needs a search, and the adapter's two calls need updating. Since behaviour is unchanged, a test should only check that the constructor values come back from getIconRes and getLabel.